Every REST_PDF_Client instance shares one server address, port, service name and set of credentials. Creating a second client, even one pointed at a different or unreachable server, silently redirects the first client and changes the login it sends. Changing the username or password on a client after it is built does not change what it actually authenticates with. The properties stream read during setup is never closed. Each client should keep its own server and credentials, always send the credentials it currently holds, and leave no resources open.

Right now USERNAME, PASSWORD, SERVER_ADDRESS, SERVER_PORT, WEB_SERVICE_NAME and MAX_LIMIT are static fields on REST_PDF_Client, and their getters and setters are static too. The setters write through the class name, so any call made through any instance, and any constructor that stores its arguments, overwrites the values every other instance uses. A program holding two clients for two servers sends both clients' requests to whichever one was configured last. So does a program that builds a throwaway client with a closed port. Nothing in the class design calls for sharing these values. They describe one connection, so they belong to the object.

The fix is to make those six fields instance fields and turn the accessors into plain instance methods that assign through this. I considered keeping the statics and adding per-instance overrides, or guarding the statics with synchronization. Both keep the shared state that causes the problem. Dropping static is the smaller and clearer change. The catch is that callers using REST_PDF_Client.getUSERNAME() or setSERVER_PORT(...) in a static way will stop compiling. I still need to search the project for such calls and switch them to an instance.

The credentials have a second problem. The class derives an authorization header from USERNAME and PASSWORD through make_authorizationHeader. The plain setters only store the new string, so a client whose password is changed later goes on sending the header made from the old values. I'll have setUSERNAME and setPASSWORD rebuild the header after assigning. I'll also call make_authorizationHeader at the end of the properties-based setup, after the fallback defaults are applied, so a client configured only from the file starts with a matching header. Setting only the username rebuilds the header with whatever password is current. That is intended. The address, port and service-name setters don't touch the header. Whether the target URI is built fresh on each call or cached somewhere still needs a look, and setServerParameters probably goes through these setters, but I'll confirm that.

In the properties loader the input stream is opened, passed to props.load and then abandoned, even on success. I'll close it in a finally block, checking for null because the resource may be missing. Any IOException from close is swallowed, which matches the existing empty catch around the load.

Other parts are being tidied alongside this. The Process_* classes currently build a new JAX-RS Client for every request and never release the response when the status is an error. Each will keep one static client for all its requests and buffer the entity so the connection is freed whatever the status. The jTidy cleaner will decode its output as UTF-8 instead of the platform charset. None of that needs code in this class, but it's the same goal of clients not leaking or interfering with each other.

The tests should pin down isolation and the header. Start a local HTTP server that records the Authorization header. Build a client for it, then call setServerParameters with new credentials. Then construct a second client aimed at a closed port and check that the first client's request still reaches the live server, and that exactly one header arrives, equal to Basic plus the Base64 of "user:secret". A separate test against a server answering 500 should repeat the failing calls many times and check that the open file-descriptor count stays roughly flat.